The robot-play screen and its sibling network screens still pass bare integers for the game type and for the activity-logging operation, for example 0 when creating the client and 2 when logging that the screen was opened. Nobody reading the code can tell what these numbers mean, and they can silently drift from the shared definitions. Replace them with the named values and tidy up misleading parameter names.

In RobotPlayActivity's onCreate, the GameClient is built with a literal 0 as its game type and ActivityLogger.log is called with a literal 2. The same pattern shows up elsewhere: the KGS activities log 7, and LoginActivity switches on 1, 2 and 3 to choose a room name. The shared common package already defines meaning for these as Entity game-type constants and StatisticsData operation codes. So I will import Entity and StatisticsData here and use Entity.TYPE_GO and StatisticsData.OP_OPEN_NETWORK_PLAY.

This only holds if those constants equal the old literals, 0 and 2. If they don't, the client announces a different game type and the statistics get logged under a different operation. I need to confirm that before relying on it. In the same pass I will rename the onLoginResult parameter from connected to success, because the callback reports a login result, not a connection state. The toast and finish branch keeps its behaviour. The other activities get matching renames, and LoginActivity's room switch moves to the Entity cases. No test seems needed beyond checking that the constant values are unchanged and that the code still builds.